The APN group picker dialog builds a SimpleAdapter with null data, a zero layout and null mappings, and never uses it. It looks broken, probably trips lint, and confuses readers about which adapter backs the list. Clean up this dead code without changing how the dialog behaves.

In SpnListDialogActivity's onCreate, right after finding the spnlistview ListView, the code constructs a SimpleAdapter named saImageItems with null for the data, 0 for the resource and null for both the from and to arrays. Nothing ever reads saImageItems. The list appears to be filled from the items array returned by SPNSelectedService.getInstance().getSpnList(), and the imports suggest an ArrayAdapter does that work. The SimpleAdapter looks like a leftover from an earlier plan to show image items. I'm not sure whether its constructor does anything with those nulls before use, but it is useless either way.

I am removing the construction and the now-unused SimpleAdapter import instead of wiring it up properly, because the string list needs no image mapping. The ArrayAdapter setup, the click handling and the dependency on the service being running all stay as they are. The only check needed is that the dialog still shows the SPN list and that picking an entry behaves the same.